Right now the invite-service action opens the mini-app page even when reading the session or group extra data throws. The page then loads with missing or empty team, session or patient ids. When that lookup fails, the page should stay closed, so users never land on a page that lacks context.

In YQFWAction, team_id, patient_id and session_id start as empty strings. They are filled inside a try block from DemoCache.getSessionId() and MessageDataEx.getIMGroupExtra(session_id).getData(). If anything throws, the catch prints the stack trace and execution falls through. The URL is then built from whatever values were read before the failure, so the invite-service page can open with blank or partial parameters. The fix is to return from the catch after logging, so a failed lookup stops the action before the URL is built. I also reword the comment above the try so it states the new behaviour. I am not adding an emptiness check, because a getter that returns null without throwing is a separate case. That case still produces the text "null", as the existing comment says.

A test should force getIMGroupExtra or getData to throw and assert that no URL is built and no navigation happens. A second case should check that a lookup that succeeds still opens the page with the three ids in the query string.